HttpUtil's request helpers have unclear names. Callers use get2 for relative API paths, and post2 for absolute URLs such as the region and dictionary endpoints, so the names don't say what each call does. The helpers should have plain, descriptive names, and every caller should use them without changing any request's behaviour.

In this fragment, the quick-nav load calls HttpUtil.get2 with type 1 and the recommend load calls it with type 2. The request codes must match firstValue and secondValue in the callbacks. The Javadoc above those constants also names get2. The "2" suffix says nothing, so I'm making the relative-path helper plain get. The absolute-URL helper, which other callers reach through post2, becomes getUrl, because the new name should say it takes a full URL. I'm keeping both helpers rather than merging them into one, since callers still pass either relative paths or full ApiUrls.androidUrl addresses.

Here that means changing both call sites and the comment. The type numbers, the "index/quick-nav" path and the page=currentPage + 1 query all stay exactly as they are. Every other caller across the project needs the same rename, and HttpUtil itself still needs a look to confirm no existing get overload with the same parameters clashes. A test should check that type 1 and type 2 replies still reach the same callback branches, and that the requested URLs are unchanged.